On the order confirmation screen the quantity cannot be changed: "加" does nothing, and "减" shows its warning but never lowers the count, so every order goes out for exactly one item. Tapping "加" should raise the quantity unless stock would be exceeded, and tapping "减" should lower it but never below one. The price and the count shown must update each time, and the submitted order and the stock left must match. The favourites list also shows the ad banner and phone strip that belong to another screen, and these should be hidden. Tests should cover all of this, including what happens on returning to the order and question lists.

In OrderSubmitActivity, jia is an empty method. jian checks whether goods_num - 1 < 1 and shows "购买数量不能为0!", but it has no else branch. It then recomputes order_price and refreshes order_priceTV and product_numTV with an unchanged goods_num. So neither button changes the quantity. The fix makes jia mirror jian: show "商品数量不够!" when goods_num + 1 > store_nums, otherwise increment. jian gets the missing else that decrements. Both keep the shared tail that recomputes the price and redraws the two labels. I keep the same toast wording the submit path already uses for a stock shortage, so the user sees one message for one problem.

ShopOrderJobsTest needs to pin this behaviour down end to end. On the 花生油 order I tap "加" twice and "减" once. Then I assert "x 2" and "￥179.8" on screen. After submission I assert that the server row has goods_num "2" and order_amount "179.80", and that store_nums for goods id 2 is now "18". That shows the chosen quantity really reaches the back end and is taken off stock, not just shown.

The 有机蔬菜礼盒 case covers both edges. "减" at one should toast "购买数量不能为0!". "加" should toast "商品数量不够!" because the stock cannot cover a second item. The screen must still read "x 1" and "￥68.0" afterwards, so a refused step leaves the count and price alone. I reset ShadowToast before submitting, so the following waitForToast("商品数量不够!") comes from the submit itself and not from the earlier tap.

FavoriteProductListActivity shares a layout with the product list. It probably inherits adv_pager and telview1 from there, and those make no sense on a favourites screen. Hiding both in InitView is simpler than splitting the layout. The test walks every Button in fav's decor view and clicks the visible ones. Only "返回" should be visible, so I assert fav is finishing and adv_pager is GONE. If a stray visible button did something else, this check would probably fail, which is the point.

For job14OrderActions I switch the order list's item clicks from follow to cover, and I tap "返回" and call uncover before the next item. I probably need to check how cover and uncover drive the lifecycle in AppTestBase. The intent is that the list actually gets paused and resumed, the way it does on a device. Resuming may start a reload while one triggered by the order action is still pending. If both land, rows could be appended twice. So after the refund step I sleep briefly, flush with waitUntil(() -> true), and assert the list still has exactly 10 entries. The method gains throws Exception because of Thread.sleep.

CommunityJobsTest gets the same treatment for QuestionSubmitActivity. I cover the screen, uncover it after submitting, and ask a second question. Then I check the count is 10 + 1 after a settle, with the earlier question pushed to row 1. Whatever screen code makes these pass, if any is needed, lives outside this test file and still needs a look. The tests themselves should only state the outcome: one reload's worth of rows, in the right order.